A plane flying roughly north that drifts slightly from one side of north to the other is wrongly treated as making a sharp turn, so its track is flagged inconsistent. Also, aircraft lookups should answer gracefully after the aircraft database file has been deleted.

When I check whether a sighting's track is consistent, I probably compare bearings between successive positions as plain numbers. A heading just west of north (near 359°) followed by one just east of it (near 1°) then looks like a huge swing, although the real turn is tiny. The fix is to take the angular difference modulo 360 and use the smaller way round, rather than widen the tolerance, which would also let genuinely sharp turns through. I will pin this down with a sighting at latitude 50.2 whose earlier points at 50.0 and 50.1 wobble around longitude 1.0. With the current longitude at 0.9997, isConsistentTrack(10) must pass. Moving it to 1.2 must fail, so the wrap-around handling cannot hide real turns.

For the aircraft database, I close aircraftDb and delete "aircrafts.db", then expect findAircraft("A319") to return null instead of throwing. The helper needs to create an empty database again when it reopens. How it does that still needs a look.